The hot-search item spacing calls the magicindicator dp-to-pixel helper through an unreadable short-named path, `b.a_2.a`. Other screens use the library's named helper for the same job. This call should use that readable name too, so the code is easy to follow and consistent, and the 4dp spacing on each side must stay the same.

In HotSearchBangFragment$2, getItemOffsets calls the superclass and then sets the left and right insets of outRect through `net.lucode.hackware.magicindicator.b.a_2.a(context, 4.0)`. The top and bottom insets are 0. Nobody can tell what `b.a_2.a` does without digging. The class already has a comment saying that both sides use the same 4.0 call, so adjacent items sit twice that value apart. The helper in question is the library's dp-to-pixel converter, which other code already calls by name as `UIUtil.dip2px`. The review reply listeners, for example, are moving their 35 and 75 height calls to that same method.

I'll point both inset calls at `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px` with the same context and 4.0 arguments. I'll write the name out in full rather than adding an import, to match the fully qualified style of the surrounding call. Spacing must not change: a test or a visual check should confirm 4dp of padding on each side and an 8dp gap between items. The early-return patch guard stays untouched. Any other callers of the old short path probably still need a look.